The RPC argument-check helper class `RpcChecks` is being retired across the registry code, and the callers are moving off it. `AccountingService` still depends on it for its request validation in `getTopConsumer` and in the usage lookup for the USER and GROUP scopes. Until it moves, it keeps the old class alive and blocks the cleanup. The service should validate the same way it does today, with the same error returned and the same message text for each bad request. That way clients of the accounting RPCs see no difference in behaviour.

Today `AccountingService` imports `com.peldavik.rpc.RpcChecks` and uses only its `checkArgument` method. In `getTopConsumer` it rejects a `getTopConsumerLimit()` above `TOP_CONSUMER_LIMIT.get()`. It requires `hasScopeIdentifier()` for the TENANT scope and a non-empty `getScopeIdentifierBytes()` for the VOLUME scope. For any other scope it fails with "Unsupported scope %s ". In the usage path, the USER and GROUP cases each require that `tenantScope` or `volumeScope` is non-null. The file calls nothing else on the class, so the migration here is narrow.

The need comes from `RpcChecks` going away. Its other callers, such as `VolumeCreator`, `VolumeRegistryService` and `VolumeNameValidator`, switch to `com.peldavik.rpc.Checks`, and they also use `checkExists`, `checkInput` and `checkPresent`. For this file I plan to call `RpcPreconditions.checkArgument` instead. Before committing to that, I need to confirm that `RpcPreconditions` exists, or comes in alongside this work, in `com.peldavik.rpc`. I also need to confirm its `checkArgument` takes a boolean, a message, and optional format arguments, as the current calls require. It must throw the same `ErrorResponseException` and error type that `RpcChecks.checkArgument` throws. If it maps to a different `RPC$ErrorType`, clients would see a change, and I would rather use `Checks` like the other files. Either way it matters that the two callers use equivalent semantics, and I need to check how `Checks` and `RpcPreconditions` relate to each other.

One edge case is the `default` branch, which calls `checkArgument(false, ...)` and then `return`s. It depends on the check always throwing, and it passes `request.getScope()` as a format argument for the "%s" placeholder. The replacement must keep both the always-throw behaviour and the formatting. Otherwise the method would return quietly without an answer, or the message would lose the scope name. The other messages are plain strings or concatenations, such as the one built from `TOP_CONSUMER_LIMIT.get()`, and they pass through unchanged. The TENANT and VOLUME checks run before `checkTenantExists` and `checkVolumeExists`, and that order must stay as it is.

Besides the import and the call sites in this class, I still need to search the rest of the project for remaining `RpcChecks` references, tests included, before the old class can be deleted. Any of its methods not covered by the replacement classes also need a look.

A test should pin down each rejection path with its error type and message. Those paths are: a limit above `TOP_CONSUMER_LIMIT` giving "Requesting more than N top consumers is not supported", where N is the current `TOP_CONSUMER_LIMIT` value, a TENANT scope without an identifier, a VOLUME scope with empty bytes, and USER and GROUP requests with neither scope set. Where the scope enum allows it, an unsupported scope should give a message that includes the scope name. Valid requests should still get through to the stores.